Protocol registration is spread across numbered helper classes with positional method names like ProtocolRegistryFive.registerThirdSet(). Nobody can tell which set a screen needs without reading the helper. Activities should register their protocols through ProtocolRegistry with names that say which screen or feature each set serves.

Today WoDeBoxcofficeActivity calls ProtocolRegistryFive.registerThirdSet() in onCreate, before EventBus registration and initViews. It already imports ProtocolRegistry as well. The number in both the class and the method carries no meaning. TabMeActivity calls the very same registerThirdSet, which I only learn by grepping. Other screens pull from ProtocolRegistryTwo and ProtocolRegistryFour, so "third set" means something different depending on the class. I'm folding these into ProtocolRegistry with feature-named entry points: registerBoxOfficeSet here, and registerFansSet, registerFollowSet, registerRechargeSet and others elsewhere. That beats renaming the numbered classes one by one, because callers then depend on a single registry.

This activity only needs the call swapped and the ProtocolRegistryFive import dropped. The registration has to stay at the same spot in onCreate so the message types resolve before any request is created. A check should confirm that each new method registers exactly the same types as the numbered one it replaces. TabMeActivity and this screen share one set, so both must keep working. The numbered classes can probably go once no callers remain, but that still needs a look.